The splash screen's update check holds the in-app update manager under the wrong type. The field and the object pulled from the holder's component are treated as a token factory, and the update-info request is made through that factory's generic task method. Anyone reading the splash code sees a push-token helper where the Play Core update manager belongs. The screen should hold and call the real app update manager, so the update flow reads as an update check.

Today SplashActivity declares appUpdateManager as a TokenFactory. In onCreate it casts the value from ((ComponentHolder) holder.B).get() to TokenFactory and calls createTask() to get the fetch Task. onResume calls createTask() again to start a new task each time it runs. The object coming out of that component holder is the Play Core AppUpdateManager, and the task it returns is the app-update-info lookup. The TokenFactory typing is wrong, and probably only compiles because of how TokenFactory is declared elsewhere. It also puts a Firebase-token concept into the update path, next to the fetchPushToken flow that really deals with tokens.

My plan is to retype the field as com.google.android.play.core.appupdate.AppUpdateManager and cast to it, and to call getAppUpdateInfo() at both call sites. The TokenFactory import then goes away. I prefer this to keeping TokenFactory and renaming its method, because TokenFactory still means the token concept, and the cast would still be wrong at runtime if the holder returns an AppUpdateManager. The listener wiring stays as it is. SplashCallbacks still gets 2 in onCreate and 1 in onResume, and CallbackListener still runs on TaskExecutors.MAIN_THREAD.

The ordering rule in the comments still applies: onCreate must assign appUpdateManager before the first onResume, or onResume hits a null. I still need to check whether anything else in the file, or in SplashCallbacks, calls update methods through the TokenFactory type and needs the same change. A test should show that creating and first resuming the activity each call getAppUpdateInfo() once, with callbacks using codes 2 and 1.